When the coroutine that loads deletion options is cancelled, the loader treats the cancellation like a fetch error and still produces an error-status options object. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported or acted on as a failure.

Today `DeletionStateLoader.load` wraps `repository.fetchOptions(session, userId)` in a try that catches every `Throwable` and turns it into `DeletionOptions(status = ErrorState.m(t))`. A `CancellationException` is a `Throwable`, so if the scope is cancelled mid-fetch, the loader swallows it and carries on. It builds an error result and probably goes on to seed `deleteTransitionState` and the delete-files toggle from it. That breaks structured concurrency, because the coroutine keeps running after cancellation and may show a bogus error.

I want cancellation to be rethrown before the generic catch, and everything else to still map to an error status. I prefer this over narrowing the catch to `Exception`, because the documented contract is that any throwable becomes an error status. Narrowing would change that contract for non-exception throwables. I also update the KDoc to state the exception. A test should check two things: cancelling during the fetch propagates cancellation and leaves the toggles unseeded, and an ordinary exception still yields an error-status `DeletionOptions`.